Account data such as the user id, username, phone, channel and salt, along with login and password changes, is reached through the message service. That misplaces account concerns and confuses callers. These callers should use an account-focused service, so account state has one clear home.

In BillFormSections, saveDraft and the matching read build the cache key from the user id plus "_path". Both get that id from ApiRegistry's message service, which has nothing to do with messaging. The same pattern shows up wherever user-scoped caches, login, token fetch and password change are handled. I'll switch these calls to the account service. The key format stays exactly userId + "_path", so drafts already cached under the old key keep loading, as long as getAccountService().getUserId() returns the same value the message service did. That needs checking, because if it doesn't, drafts written before the switch are silently lost.

Save and load have to change together, or they would write and read different keys. Every other caller of the old accessors needs updating too, including the print-helper rename elsewhere. The registry accessor is probably still worth a look. A test should save a draft, reload it with the same account, and confirm that a different user id gets nothing back.